The route search test stops once it checks that the estimate screen was launched with the right route id and direction. Nothing confirms that the screen actually shows arrival estimates. The test should go further and prove that real estimate text replaces the loading placeholder.

Today the test in RouteSearchTest takes the started intent for RouteEstimateActivity_busReservation and asserts only routeId 27 and the "往知本森林遊樂區" go extra. A broken estimate screen would still pass. That covers one that crashes on launch, never fills its list, or stays stuck on "讀取中". I want to drive the flow one step further. I'll show the activity with that same started intent through RouteScreens.show. Then I'll find the R.id.list RecyclerView and wait with RouteScreens.waitFor until it has children and the first row's estimate_time TextView no longer reads "讀取中".

The wait has to cover two conditions. An empty list would make getChildAt(0) return null, and a row may appear before its estimate text is filled in. So the child count check comes first. I'll check only the first row, which is probably enough to show loading finished. The exact texts for each state belong in a separate EstimateTimeData unit test. For the cast I only need to import TextView.